The view binding classes still look up layouts and view IDs through `res.LayoutIds` and `res.ViewIds`, not through the app's generated resource class. That keeps them separate from the resource IDs the app's build actually produces, and it leaves the bindings depending on helper holders instead of the standard resource references. Every binding, including the compatible-transponders screen, should inflate its layout and find its child views through the app's own `R` class in `de.ixnora.android`. Inflation, the order of lookups and the missing-view reporting should behave exactly as they do today.

Right now `CompatibleTranspondersViewBinding` inflates `LayoutIds.compatible_transponders_view` unattached and adds it to the parent only when attachToParent is set. Its bind step looks up five views in order through `ViewIds`: transponders_title, transponders_button, sub_text, transponders_info and toolbar. It breaks out of the `missingId` block at the first null and keeps that ID for the error. The only problem is where these integers come from. The `res` holders sit outside the project's generated `R`, so they need to be replaced with `de.ixnora.android.R`, using `R.layout` for layouts and `R.id` for views.

I am swapping the references one for one instead of restructuring the bindings. The lookup order decides which ID gets reported when a view is missing, so it has to stay exactly as it is. The same goes for the attach behaviour and the comment about sub_text being shared with the check-facility layout. A shared ID is fine under `R.id`, since both layouts resolve to the same `R.id.sub_text`.

The same edit applies to the other bindings: check-facility, schedule header, reset lockings, navigation header, the time-slot day item and the read-transponder init locking. The remaining bindings and any code that still imports `res.*` need a look. Once nothing refers to those holders, they can probably be deleted. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view reports the resource name of the first missing ID in lookup order.